The main page's tabs need to open their pages directly, as their own activities, and http(s) page urls should open in the outer browser. Today only the component can build a page's intent. Url parameters also arrive still encoded, and they overwrite extras the page's own intent already sets.

Right now pageIntent is a private instance method. It looks up the page through this component's getPage. It then copies pageUri.getParam() into the intent's extras, overwriting any existing extra, and after that applies page.getParams(). Because it is tied to one component, the main container can't use it to start a tab's page, and neither can a new http/https protocol that wraps WebViewActivity. I'll split it. The private method does the lookup and delegates to a public static pageIntent(context, pageUri, page). Everyone then builds intents the same way, and nobody has to copy the logic.

Inside the static method, I'll read getParamHaveURLDecoder() so extras come through decoded. A url param won't replace an extra the page's intent already holds, but the page's own params still win last. A null page or null context still returns null, so callers must check before starting the activity. The web protocol's goPage doesn't check, so I should probably look at that. Tests should pin down that each tab opens its expected activity and that an http url lands on WebViewActivity with its url set.